Toast calls in the gift-send dialog, and in several other screens, pass bare integers like 0 or 1 as the duration argument to ToastUtil.showToast. A reader can't tell what 0 means without looking up the utility. We want every toast call to state its duration explicitly and readably, without changing how long any message shows.

In GiftSendDialog, ToastUtil.showToast gets a literal 0 in four places. One is the "gift count must be greater than 0" check in the click handler. The others are the success, network-error and generic-error branches of the sendGift result callback. The 0 is presumably forwarded to Android's Toast as a duration, where 0 equals Toast.LENGTH_SHORT and 1 equals Toast.LENGTH_LONG. So I'll replace each 0 with Toast.LENGTH_SHORT and import android.widget.Toast. Because the constant has the same value, nothing changes at runtime, but the intent becomes readable.

I could have added named constants or an enum inside ToastUtil. I'm not doing that because the platform constants already exist and any Android developer knows them. It's worth checking that ToastUtil really forwards the value to Toast and doesn't map 0/1 some other way.

The same literal pattern shows up in other dialogs, activities, ShareUtils and the home fragment. Wherever a 1 appears it becomes Toast.LENGTH_LONG, which keeps the long duration. Each of those files needs the Toast import if it lacks one. No new behavior needs testing. A build plus a quick look that the messages still show with the same durations is enough.